When a refreshed list comes back empty, most screens do nothing, and the old rows stay on screen as if nothing changed. An empty first page should show the page's empty state by default. Screens that need it, such as a search screen that keeps its search box or a page with two lists, should still be able to empty just the affected list in place.

The fragment base class implements ScreenHooks and already has showEmptyUi(), which swaps the LoadSir service to EmptyCallback. Today an empty first page reaches onLoadEmpty, and nothing in the base class overrides it, so the hook probably still does nothing by default. Any screen that doesn't handle it keeps its stale rows. The follow-feed test even notes this: after an unfollow, the feed keeps old posts because FollowFragment leaves onLoadEmpty alone. I'll make the base onLoadEmpty call showEmptyUi() in both BaseVmFragment and BaseVmActivity. This puts a sensible default in one place instead of copying it into every screen.

Showing the page-wide empty state is wrong in two cases. LiveListActivity would hide its search box, so it overrides the hook to empty its adapter in place with OSUtils.X0. FollowFragment has two lists, so it uses the requestCode to decide which adapter to empty and keeps the other one. The Discovery test should check that the old post text is gone after the unfollow, while the recommended user still shows.